If Android kills the app while an employee is signed in and later restarts the process directly on Home, Home does not appear to recover that employee's session. The login tests never check this. Android restarts processes this way often, and without the session Home cannot show who is signed in. The wanted outcome is that a fresh process opened on Home reads the saved session and shows the employee's name, here "José Pereira", and that a test pins this down.

The test coordinatorAndEmployeeSignInThroughTheirTabs signs in the coordinator and then, from a new Login, the employee. It checks that Home lists "Roberta Lima" and later "José Pereira", and that the person types in session() are "7" and "8". All of this runs within one process, so the session may only be living in memory. Nothing checks what happens when Android starts a new process on Home, which is when only stored data is left. Whether Home or the session code reads credentials back from storage at that point still needs a look. If it doesn't, that read has to be added with this test.

I'll extend the existing test instead of writing a new one. It already leaves the employee signed in, so the last session written is the employee's. That also makes it the interesting edge case, because storage must hold the later sign-in and not the coordinator's. After the existing checks, the test calls restartProcess(), opens Home with launch(Home.class, null), waits with idle(), and asserts that the restored window's texts include "José Pereira". Because restartProcess may throw, the method now declares throws Exception.